The chat editor layer still targets the old picker, upload and tracing APIs, so it no longer builds against the modules around it. The image/document picker now returns one album item type. The upload-state listener reports finished and added files as that same type. The QcQuestion model, content-view refresh, input dismissal and action tracing have all moved too. Bring the layer in line so that picking, deduplicating and validating attachments, showing the add icon, and timing tool entry keep working as before.

Today the layer talks to three different item types for the same kind of attachment. The picker result is a list of PickedFile. The upload listener callbacks get BackupDeviceStore. convertToUploadEntities takes ImageUploadItem and reads url, filePath, mimeType and sourceType from it. The picker itself is built from ImagePickerConfig, with an options object for multi-select, the file entry, transitions and origin images, and its result listener goes to updateFileList. The other modules now speak a single album item. The UploadStateListener interface has already switched onUploadResultChanged and onFileAdded to List<AlbumItem> and AlbumItem, so my overrides no longer match. That mismatch is the core break, and everything else is the same kind of move.

The heart of the work is convertToUploadEntities, now over List<AlbumItem?>. The album item has one path where the old item had both url and filePath. So path has to serve as the dedup key against the file bar's existing urls, as the SearchPhotoItem url, as its file path, and as the input to FileSizeFormatter.isValidFile. type replaces mimeType and source replaces sourceType, so the "shoot" check for reportImageAdd reads source. The order of the checks must not change. A null type is filled from MimeTypeUtils on the source item before the format check, so the check sees the derived type. An unsupported format sets status 2, and the validity check runs after it, so an item that fails both ends at 3. Duplicates set hasDuplicate and are skipped.

For the picker I build a PickRequest in place of the old config. The max count stays maxImageCount minus the current item count, so only the remaining slots can be picked. Multi-pick stays on. The local file entry is enabled only while the file bar is empty. The cloud-drive and format entry clicks both keep going to handleViewClick2, and the entry source comes from chatContext. The callback now routes straight to onFilesPicked, which already takes the count before the new entities land, so the add-icon logic keeps its meaning. That also means onFilesPicked takes List<AlbumItem>. The new request has no counterpart for the camera, transition, origin-image or clear-click settings, so those calls go. I keep the rest of the flow as it is. I make onFileBarStateChanged internal, probably because code outside this companion needs to reach it; that still needs a check.

The smaller moves follow the same pattern. QcQuestion now comes from app.chat.model, which matches ChatInputSendData. The session-cleared path refreshes through chatVM.contentViewVModel and calls refreshWelcomeState. The close-button path dismisses input through the chat view model's content view model instead of chatContext.inputController. The upload component's hint becomes setCanShowAddIcon with the same condition, maxSize greater than the current item size. Three import lines also change: BackupDeviceStore goes away, and ImagePickerConfig and ImageUploadItem are replaced.

For tracing, ChatActionTrackerFactory gives way to a LaunchTraceRecorder, and the tracer comes from getTracer(actionType). setTriggers becomes addFlags. Each branch keeps its trigger: FIRST_FRAME for smart_writing and doc_read, and REQUEST_INTERNET_END for query. attachView stays as it is. I am assuming that building a fresh recorder per call is the intended use. I should confirm that it does not need to be a shared instance.

Tests should pin down several things in convertToUploadEntities. An album item whose path already sits in the file bar is dropped. A null type is filled in on the source item. An unsupported type gives status 2, and an invalid path overrides that with 3. A source of "shoot" reaches the tracker as a shot. For the picker, the requested max count should equal the remaining slots. The callback results should arrive through onFilesPicked, and the add icon should hide once the bar reaches its maximum.